Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and fail after a fixed number of rounds. The copies differ only in round count and failure type. I want one shared wait used everywhere, so behaviour stays consistent and future fixes land in one place.

In this workout-details test, waitFor runs up to 200 rounds. Each round idles the main looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 20 ms. When the rounds run out it calls error("timed out"). Other tests copy this loop with 200, 300 or 600 rounds, and some throw AssertionError instead of IllegalStateException. The need is only duplication. The backend answers on its own thread, so polling while draining the looper is still right.

ComposeTree is already the shared test helper, so I'm giving it a waitUntil that takes an optional rounds count with a default and a done lambda. Each test's local helper shrinks to a one-line delegation and keeps its name, so call sites don't change. That is less churn than renaming every caller. Here I pass only done. That means the default has to be 200 to keep this file's timeout. Where a timeout was thrown as IllegalStateException, it may now surface as a different exception type, and that needs checking. Only some changed files need the ComposeTree import; the others already reach ComposeTree without a new one.